Every Robolectric test class in the attendance suite starts the stub server in its own @Before and stops it in its own @After. That is the same boilerplate repeated in every class, and a class that forgets the teardown leaks a running server. The server's lifecycle should be declared once and reused.

Right now LeavingTest keeps a StubServer field, assigns it from TestSupport.startServer() in setUp, and calls server.stop() in an @After tearDown. SdkRulesTest, SplashTest, TimeOutTest, LogoutTest, ReminderTest, VoiceRegTest and SettingsTabTest follow the same pattern. I want a JUnit rule in TestSupport, a Stub that starts the server before each test and stops it afterwards, exposed as a public final @Rule field. A shared base class is the other route, but it would tie every test to one superclass. A rule composes with the other @Before setup these classes still do, such as fetching LocationManager here or installDevices and storeUser elsewhere. I expect the server to be up before those @Before methods run, because JUnit applies method rules around befores and afters.

In this class the @After, its import and the stubserver import all go away, and org.junit.Rule comes in. Classes that use the server directly, like VoiceRegTest, reach it through stub.server and TestSupport.get. The existing tests themselves pin down the behaviour: each should still pass, and the port should be free between tests.